After the libGDX upgrade, the credits (titles) screen no longer builds. Its stage is created through a fixed-size constructor that the library no longer offers. Every credits block also spaces names, surnames, the "&" label and task captions by asking the font for the bounds of a space, and that API is gone too. I want the titles screen to compile against the new libGDX and look exactly as before. The layout should still stretch to the fixed virtual screen size, with the same one- and two-space gaps between labels and the rhombus markers.

Today the titles screen builds its Stage with the SCREEN_WIDTH and SCREEN_HEIGHT constructor and passes false for keeping the aspect ratio. It then hands the stage camera to setupCamera. Each credits group places labels relative to one another with font.getBounds(" ").width. The surname sits one space right of the name. Task captions and the rhombus column sit two spaces from each other, right of the rhombus or left of it. In the manager block, the teamlead name and the "&" label are right-aligned two spaces left of the following label. The upgraded libGDX removes both that Stage constructor and BitmapFont.getBounds, so none of this compiles.

For the stage I use new Stage(new StretchViewport(SCREEN_WIDTH, SCREEN_HEIGHT)). The old false flag meant the world was stretched to the window without keeping the aspect ratio, and a StretchViewport gives that same behaviour. A FitViewport or ExtendViewport would add letterboxing or extra world space, and the screen's fixed menuX/Y/W/H math doesn't expect either. CarSelectScreen switches the same way in its prepareInfoPanel, so the screens stay consistent. The setupCamera call stays after construction. I still need to check whether the shared resize path updates the stage's viewport, because with a viewport the screen mapping now depends on that.

For the spacing I don't inline a GlyphLayout at each of the sixteen call sites. I route them through StringUtils.getTextWidth(font, text). CarSelectScreen needs the matching height query through getTextHeight, and the new profile-screen classes already lay out rows the same way. One shared helper keeps the measurement rules in a single place instead of scattering GlyphLayout allocations everywhere. This file only needs the StringUtils import and a mechanical replacement of each getBounds(" ").width with getTextWidth(font, " "). Every multiplier (the *2 for double gaps) and every (int) cast stays as it is, so pixel snapping doesn't change.

The main edge case is the text being measured: a single space. Text layout in newer libGDX probably trims or handles trailing whitespace differently from the old bounds call. If the helper returned zero for " ", every surname would butt against its name and the captions would touch the rhombuses. The helper has to return the space's advance width, roughly what getBounds used to give. That needs a look when the helper is written, and it matters for the profile InfoPanel too.

The remaining call sites across the four credits groups (graphics, developer, manager/teamlead, sound) all follow the same pattern, so I convert them together. That way none is left on the removed API and no group ends up spaced differently from the others. The setPosition argument structure and vertical centring against the rhombus height stay untouched.

A test should check three things. The helper returns a positive width for " " with the credits font. A surname label's x equals the name's x plus its width plus that space width, truncated to int. A task label right-aligned to a rhombus ends two space widths before the rhombus's x. It should also assert that the stage's viewport is a StretchViewport whose world size is SCREEN_WIDTH by SCREEN_HEIGHT.